On the 题库 tab, the 指定试卷 grid does not clearly follow the subject the user picks. A user who has bought a paper for 施工管理 and then switches to a subject with no paper, such as 建设工程经济, should see the 施工管理 paper disappear and an empty grid. The header should also show the new subject's title. Today nothing checks this behaviour, so showing papers for the wrong subject could slip through unnoticed. A test is wanted that pins it down.

The 题库 tab of MainActivity shows a subject name in id_name and a grid of papers in id_my_grid_paper. Tapping the name opens a dialog that lists subjects (subjectlist_rv) and has a confirm button (select_ok_tv). The existing tests in this class cover opening tabs and modules. None of them switches the subject and then checks that the grid updates. A stale grid after a switch probably goes unnoticed, because the tab still looks populated.

I want to reproduce this with seed data instead of relying on a fixture. I add a second course, 3103 "建设工程经济", under the same examId 1220. I also add a paid order for user 10003 on commodity 809 and course 3101, so the 施工管理考前押题卷 shows up first. After that I open the dialog through ShadowDialog.getLatestDialog(), pick the 经济 row and confirm. Then I wait until the paper leaves the grid. Finally I assert that the header reads 建设工程经济 and that the grid texts are exactly "[]". That assertion rules out a merged or partly refreshed list, not just the presence of the old paper.

Other test classes share the server, so the finally block removes the extra course and the order. This follows the cleanup already used for records. I put an until wait on the paper first appearing, so the test does not tap the header before the grid has loaded. The settle after opening the chooser gives the dialog time to attach before I look it up. The test needs the ShadowDialog import. Whether the grid actually refreshes on a subject change is for the production code to satisfy; this test states the required outcome.